AnyConditionCheck still reports its drop refusal through the old message sink, but the ActionCallback2 drop methods now take a result callback. The class has to follow that contract so it compiles against the interface again. Every refused drop must still carry the explanation "There are additional line comments.", reported as an error.

AnyConditionCheck implements ActionCallback2. Its canDrop throws IllegalArgumentException if messages or dropInfo is null. Otherwise it adds "There are additional line comments." to a MessageSink and returns false, whatever dropInfo holds. drop(MessageSink) only checks its argument for null. The interface is moving to ResultCallback from com.miratra.q.gui, so the @Override signatures no longer match. I swap the import and both parameter types and keep the parameter name messages, so the null-check messages stay word for word.

ResultCallback has no addMessage. The nearest call is onError, which takes two arguments. I pass null as the first because there is nothing meaningful to give it here, and the same text as the second. I still need to check that onError accepts null in that position. A drop refusal becomes an error report, which probably fits, since the drop is always refused. Other ActionCallback2 implementers and callers probably need the same change. A test should pin down three things: canDrop returns false, it sends onError exactly once with that text for any DropInfo, and null arguments still raise the existing messages.